When the player screen starts a video through the playback session service, nothing checks that the player follows the user's stored video preferences. These are the chosen quality, the preferred audio language and the subtitle setting. A regression here would quietly stream at the wrong resolution or in the wrong language. I want coverage that proves the session's player applies these stored choices when playback starts.

The phone screens test class already opens PlayerActivity through a navigator intent for "100002-000-A". It then checks that the player held by the bound player service gets that media item, plays when ready and leaves the idle state. It never looks at what that player is asked to select. The stored choices live in the application's preferenceFactory.tvPreferences, which has setters for resolution, language preferences and subtitles. The only thing a test can observe about whether the player honours them is the player's trackSelectionParameters. Checking the resolved media or the stream URL would not tell me the user's quality cap reached the track selector.

The new test sets the preferences before building the activity. It uses VideoResolution.LOW, audio language "fr", and subtitles enabled with "en". I call setup() and wait on the main looper until currentMediaItem is non-null, so the parameters are read after the session has applied its configuration. It then checks four things. maxVideoWidth and maxVideoHeight must equal LOW's width and height. preferredAudioLanguages must be just "fr", which is the first preferred language. preferredTextLanguages must be "en". The test needs an import of VideoResolution. No other code is expected to change. If the test fails, the fix belongs in the service's player setup, which probably needs a look.